The preferences manager gives callers two accessor functions, getConsumerId() and getCustomerId(), for what appears to be the same logged-in user id. Call sites pick one or the other without a clear rule. In the checkout presenter alone, the id is read this way in order creation, cart fetching and several error-reporting paths. I want one way to read the user id, used the same way everywhere, so nobody has to guess which accessor is correct. Checkout behaviour must stay as it is: guest handling, skipping the cart fetch, and the ids sent with error reports.

In CheckoutPresenter every read of the user id goes through preferencesManager.getConsumerId(). It is passed as consumerId to NetworkUtil.handleError in the createOrder, addProductToBag, verifySignature and getOrderStatus error paths. It is compared to null when building the CreateOrderRequest, where a guest checkout or a null id falls back to getGuestId(). getCart also checks it and skips getCartUseCase when both the consumer id and the guest id are null. Other classes use getCustomerId() for the same purpose, for example for wishlist calls, the question request and the pre-order login check. Having two names for one value is the whole problem. I still need to look at the preferences manager to confirm that both functions read the same stored key before I merge them.

I plan to expose the id as a single nullable Kotlin property, consumerId, and move every caller onto it. I prefer this to keeping one of the functions. A property fits how the rest of the Kotlin code reads state. I could also keep both old functions as deprecated aliases, but then the split survives. If the manager is a Kotlin class, a property called consumerId probably clashes on the JVM with a remaining getConsumerId() function. So the old accessors have to go, and every caller in every module has to change together, including those outside this file.

The property must keep the same nullable String? type, so that the == null check, the != null check and the ?: "" and orEmpty() fallbacks elsewhere keep their meaning. Tests should pin down three things. A guest checkout, or a null consumer id, produces a CreateOrderRequest with the guest id, and a logged-in non-guest produces one with the consumer id. getCart skips the use case and runs the callback directly when both ids are null. handleError still receives the same id value it received before.